The Foramed reader still hands out and builds everything on the backpressured Flowable-style stream type. The rest of the device layer, such as the scan controller, now works with the project's Observable-based stream type, `isHasOldData`. Because of this, code that combines reading-state or connection-state streams with scan results has to bridge two stream families.

`readReadingState` and `readConnectionState` should return the same Observable-based type as the rest of the layer. The internal connect, read-with-retry and disconnect chains should use that type too. Timing, retry, error fallback and threading must behave exactly as they do today.

Today the reader builds every stream from Flowable. `readReadingState` and `readConnectionState` both use `Flowable.create` and capture the emitter in a field, so each new subscription replaces the previous one. `readConnectionState` wraps its source in `DoOnLifecycleSource` with an empty onSubscribe and a logging onDispose. `disconnect` and `readFromDevice` use `fromCallable`, then `OnErrorReturnSource`, then `SubscribeOnSource` on a scheduler built from the handler thread's looper. Each stage passes through `RxHooks.onAssembly` when a hook is installed. `readFromDevice` also adds `RetryWhenSource` around a zip-and-flatMap that decides between `timer(READ_RETRY_BACK_OFF_MILLI)` and `error(exception)` by comparing the index against `READ_RETRY_COUNT`. There are also two fire-and-forget timers, the 10-second connect timeout and the 3-second BP readiness check.

The need comes from the interface boundary. The scan controller already returns `isHasOldData<Set<MedicalDevice>>`. `isHasOldData` extends Observable and now carries `create`, `timer`, `fromCallable`, `empty`, `error` and `zip` factories that return its own type. The reader's public methods should match, so `MedicalDeviceReader` probably moves with it; I still need to check that interface and its other implementations.

I could keep Flowable internally and convert only at the two public return points. That would leave two stream families inside one class, and the retry handler's `Function<Flowable, Publisher>` shape would stay out of line with everything else. I'd rather convert the whole file so every chain is Observable-based:
- The emitter fields become `setHasOldData`.
- The create lambda is cast to `navigateToNeedHelp`. I still need to confirm that it satisfies the `ObservableOnSubscribe` parameter of the new `create`.
- The lifecycle wrapper becomes `PlanTypesAdapter$PlanTypeHolder_ViewBinding`.
- Subscribe-on becomes `CompanyProfileActivity` with an `onAppointmentClicked` scheduler from `onDigestSubscriptionsClicked.from`.
- The hook holder becomes `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`.
- The functional interfaces, `Disposable`, `Functions` and `ObjectHelper` come from `io.reactivex`.

The retry handler becomes `Function<isHasOldData, ObservableSource>`, which matches the new `zip` signature taking `ObservableSource`. The flatMap keeps its `Integer.MAX_VALUE` concurrency and `bufferSize()` argument.

There are some edge cases:
- `OnErrorReturnSource` and `RetryWhenSource` keep their current imports. I have to verify that they accept and produce the Observable-based type, or the assignments will not compile.
- The scan controller reads `onObservableAssembly` while this file keeps `onAssembly`. I should check which hook field the new holder expects for Observable stages.
- Dropping backpressure should not matter here, since these streams carry single values or occasional state changes.
- Both `readConnectionState` and `readReadingState` should keep capturing the emitter on subscription, and connecting should still start when `readConnectionState` is called rather than on subscribe. I'll update the comment that mentions "the returned Flowable".

Beyond this file, every caller of the two read methods and any test doubles of `MedicalDeviceReader` probably need their types updated. The other readers in the same package should get the same treatment.

Tests should pin down these behaviours:
- Connecting starts on the call to `readConnectionState`, and disposing the returned stream runs the onDispose logging and cleanup.
- States emitted before anyone subscribes are still dropped.
- The connect timeout resets state 1 to 0 after 10000 ms and leaves other states alone.
- A `disconnect` whose body throws still completes quietly on the handler thread.
- A failing read is retried after the 8000 ms back-off and ends in a swallowed `MedicalDeviceReadException(14)`, never an error signal to callers.
- With an assembly hook installed, each stage passes through it.